UI tests set up platform-side state by reaching into the test backend's store, for example setting an organization's auth to approved or appending medal JSON to its list. That bypasses how the real platform operator changes that state. Tests should instead drive those changes the way the operator does, so setups match production paths.

Right now OrgManagementTest builds its approved organization by calling addOrganization and then forcing auth = Organization.APPROVED on the returned object. The medal wall test builds JSONObject medals by hand and adds them to org.medals. Both put fields in directly, so whatever the backend does when an operator approves or awards (recording, derived fields) never runs. The test backend probably needs an operator route, and its handlers for approve and medal award still need a look. I want one helper on AppTest so every subclass can issue those operator calls.

The helper opens an HttpURLConnection to backend.baseUrl plus "operator/" plus a path, sends a POST with an optional body the way curl would, and parses the reply with fastjson. It fails through check unless the reply's code is 200, showing the reply's message, so a bad path or a refused action stops the setup at once. A test should pin down that approval via the route still lets the owner's org screens work and that awarding medals 3 and 6 shows a count of 2.